The anonymous animation listeners in ScanResultActivity give their callback parameter the meaningless name arg0, in both the Animation.AnimationListener callbacks and elsewhere in the scanning screens. This makes the code harder to read and out of step with the framework's own parameter naming. The wanted outcome is that these callbacks use a descriptive parameter name, the same across the scan-related activities, and that runtime behaviour stays exactly as it is.

ScanResultActivity sets several anonymous Animation.AnimationListener instances: one on ta near the top of the class, then appBarTa and another ta further down. Each overrides onAnimationStart, onAnimationRepeat and, where present, onAnimationEnd with a parameter called arg0. None of these bodies reads the parameter. They call resultList.scrollToPosition(0), set toolbar or bottomButtons visible, or start finalToolBarTa. So renaming it to animation, which matches the interface's documented name, is purely cosmetic. It also cannot collide with any local or captured variable in those bodies, because none of them is called animation. ScanActivity has the same pattern on its Animator.AnimatorListener, and probably other files too, so I rename those in the same pass to keep things consistent.

I rename in place rather than switching to an adapter class such as AnimatorListenerAdapter. An adapter would drop the empty overrides, but it would change the listener's type and widen a cosmetic change. The one thing to watch is that no body in the anonymous classes refers to an outer field named animation, which would now be shadowed. The bodies in this file use other names. Nothing needs a new test. The existing behaviour, such as the toolbar and bottom buttons appearing at animation end, should simply stay unchanged, and a successful compile is the main check.